On devices without a mobile radio, such as Wi‑Fi-only tablets, the splash screen never moves on to the main screen, even when Wi‑Fi is connected. The mobile network info comes back null and the startup connectivity check fails on that. The app should treat any working connection as enough to continue. It should finish the splash and open the main activity. This matters because the app is unusable on such devices today.

The splash screen checks connectivity through ConnectivityManager before it opens MainActivity. It probably asks for both the mobile and the Wi‑Fi NetworkInfo by type and reads state from each. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Either the null is dereferenced, or the check wants both networks present, so the splash never finishes. I still need to read the exact condition in SplashActivity. The fix I want is for the check to tolerate a missing network type and succeed when any one of them is connected. It should not special-case Wi‑Fi by name, since ethernet or other transports have the same problem. Falling back to the active network info, with a null check, is the simplest route that matches how the code already looks things up. The offline path has to keep working: when nothing is connected, the existing no-connection behaviour should stay as it is.

For the test, I use Robolectric's shadow ConnectivityManager. I set the TYPE_MOBILE entry to null and put in a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I build and set up SplashActivity and wait until it is finishing, since the hand-off may be delayed. Last, I assert that the next started activity is MainActivity. That pins down both halves of the bug: no crash on the null mobile info, and a hand-off over Wi‑Fi alone.